The app crashes when the sensor sends a sleep frame while sensor setting mode is on but no setting screen is registered, for example just before that screen opens. A sleep in setting mode should reach the setting screen when it is open and never crash the app.

When a sleep frame arrives, the BLE manager reads the battery byte from the frame. If sensor setting mode is off, it broadcasts the sleep intent with a BATTERY extra. Otherwise it calls getSettingActivity().rcvSleep() without checking anything. Setting mode and the registered setting activity are separate fields in the app data. There is probably a window where the mode is on and the activity is still null, since the screen registers itself only after it starts. In that window a sleep frame throws a NullPointerException.

I will make the else branch check that getSettingActivity() is non-null before calling rcvSleep(). I won't send the sleep to the broadcast path instead, because setting mode is meant to keep sleep events away from the normal screens. I also need to keep the mode and the activity consistent. The OK button in ExInfoSettingActivity should clear setting mode and the activity reference, as cancel does. Tests should cover three cases. With setting mode on and no activity, a sleep frame causes neither a crash nor a broadcast. With an activity registered, rcvSleep() is called. With setting mode off, the broadcast still carries the battery value.